The map list crashes when any map has no name. Sorting the maps throws instead of ordering them, so the list cannot be shown. Nameless maps should sort ahead of named ones. Search filtering should also update the list reliably.

The item lookup sorts `collection` by name before returning the entry at `position`, and the comparator calls `g0.getName().compareTo(g1.getName())`. If either map's name is null, this throws a NullPointerException and brings down the adapter. I could filter out unnamed maps or substitute an empty string. But dropping entries would shift positions against the item count, and an empty string would blur nameless maps with maps whose name really is "". So the comparator should handle null itself. Two nulls compare as equal, and a null sorts before any non-null name. This keeps the ordering consistent, which `Collections.sort` needs. A test should sort a mix of named and null-named maps and check that it does not throw and that the nulls come first.

In the filter, `performFiltering` assigns `searchString`, but that method runs on a background thread, while `publishResults` runs on the UI thread and calls `notifyDataSetChanged`. Writing the field on the worker thread risks a race with binding. The assignment belongs in `publishResults`, just before the notify, using the constraint it receives. `performFiltering` then only returns empty `FilterResults`.